Pausing a download whose work has not started yet, for example while the device is offline, leaves the task stuck. When Dart later resumes it and enqueues the content again, no new work is created, so the download never happens. A paused download should be resumable at any point, whether or not its worker has run. Separately, resuming a file that is already fully on disk fails with an HTTP error instead of being treated as complete. Both cases should end with the file downloaded and the task listed as complete.

Today pause cancels the WorkManager request by id and sets userPause, but it leaves the task's status untouched. CANCELED only gets written when a running worker notices it was stopped. If the work was still waiting on constraints, nothing ever records the stop. The row then still looks active, and enqueueing the same content again probably hands back the old, cancelled task instead of starting new work. I'll have pause record CANCELED itself, with the task's current progress, currentByte and totalByte and MODE_SECOND, the same way the worker records a stop. After that, enqueue treats the task like any other stopped download. I could make enqueue ask WorkManager about the old request's state instead, but that would split the source of truth. Keeping the task table authoritative is simpler.

Writing CANCELED right away has a risk. A worker that is mid-read might keep going after cancellation and overwrite the status with progress, or even COMPLETE. The existing pause test has to guard against that. At the moment it waits until the status becomes CANCELED, but with my change that would pass instantly and prove nothing. Instead I'll have the test server count down a second latch in a finally block, so it fires even if writing to the closed connection throws. The test waits on it for at most 10 seconds, then asserts the status is still CANCELED, userPause is true, and currentByte is below the video size.

The enqueue test should cover the offline case directly. It enqueues content "21", pauses before any work runs, and enqueues again. The second task id must differ from the paused one. Then it marks all constraints met for the new id and checks that loadTasks lists that single task with the file downloaded.

Resuming exposes a second case. If every byte is already on disk, the worker sends a Range starting at currentByte, and the server can reply 416. Right now anything other than 200 or 206 throws an IOException, which marks the task FAILED. When the reply is 416 and currentByte is above zero, the worker should finish the task the same way a normal download finishes. I'll move that finishing step into one place so both paths record the same progress, analytics and notification. The auto-download test should re-queue the finished content and run it. It should then check the task is COMPLETE at 100 with currentByte equal to the video size, and that the cached bytes are unchanged.